The startup callback and its base update callback hard-code the response type strings sent back to the JavaScript side ("INITIALIZE", "MANUAL_UPDATE_REQUIRED", "NOTIFICATION" and others), and some parameter names no longer say what the values mean. Collect these literals in one shared place so the native and script sides stay in step, and rename parameters to match their meaning, without changing what is sent.

StartupCallback builds its payloads from inline string literals. initSuccess wraps its integer in a SuccessCallback tagged "INITIALIZE", manualUpdateRequired sends "MANUAL_UPDATE_REQUIRED" with -1, and notification sets type "NOTIFICATION". UpdateCallback does the same with "SUCCESS", "START" and "PROGRESS", and the plugin handler and update engine use bare numbers such as 1, 4 and 1021. Each literal is a contract with the caller, so a typo or a one-sided rename breaks it without any error. The parameter names also mislead. initSuccess takes a result code, apparently RESPONSE_OK or RESPONSE_MANUAL_UPDATE_REQUIRED from the handler, not a database count. notification's `which` is the app state.

I'll replace these literals with named entries in FKMobileConstants and rename the parameters to `code` and `appState`. Calls to sendOK and the keepCallback flags stay as they are. I would rather not turn them into an enum, because the payload fields are plain strings and ints, and that would change the serialized output. Each constant has to keep exactly the old value. In particular, INITIALIZATION_INIT_FINISHED needs checking, because its name does not match "INITIALIZE". A test should serialize each callback and compare the type strings and codes with the previous literals.